HighQualityLoanActivity no longer builds against the shared base activity, toast and view helpers it depends on. It also cannot be opened through the app's path-based router, unlike the other loan screens that are being moved onto it. I want this screen to compile again and to be reachable by its router path. Its behaviour must stay the same: the same validation order, messages, requests and agreement checkbox handling. Until this is done the loan module won't build, and other modules can't navigate to the high-quality loan page without a direct class reference.

Right now HighQualityLoanActivity extends Hilt_HighQualityLoanActivity and overrides getViewModel as a Kotlin property. It sets the title bar background through a getTitleBar property and shows every validation message with ToastUtils.v. It uses each findViewById result as if it were non-null. It hands bankCardList and applyLoan maps whose value types aren't exactly Map<String, Any>. Its result observers override onChanged(BaseResult<Any?>), and it calls showMultipleApiProtocols with a dataList argument. The class carries no router annotation, so nothing can open it by path.

The cause is that the helpers this screen sits on now expose their members differently. The base activity gives a getter method named getGetViewModel, plus getGetTitleBar, rather than Kotlin properties, so the override has to become a function. The odd doubled name is simply what the base declares. findViewById now comes back as a nullable type, probably. The toast helper's entry point is showShort. The observer's onChanged takes BaseResult<out Any?>. The protocol extension names its list parameter protocolList. None of this changes what the screen does. It only has to line up with those signatures.

I'm adapting the call sites, not bending the shared base back to the old shape. The sibling screens (ConfirmReceiveCashActivity, BindCardActivity, CapitalSupplementActivity) get the same edits, and BindCard and CapitalSupplement move onto their Hilt_ bases. One consistent pattern keeps the module coherent. For the views I'll assert non-null with !! instead of switching to ?. calls. cbAuthAgreement, btnApply, llAuthProtocol and tvAuthProtocol are part of this layout, and a silent no-op would hide a broken layout. For the request maps I'll cast to Map<String, Any>. That cast is unchecked and changes nothing at runtime. For example, when loanAgencies is empty, firstOrNull()?.id still yields null and that is still what reaches bankCardList, exactly as now. Whether that request copes with it is worth a separate look, but I'm not changing it here.

For routing I'll annotate the class with @Route using ApiLoanRouter.HIGH_QUALITY_LOAN_ROUTER_PATH. I'll keep @AndroidEntryPoint and the Hilt_ superclass so injection still works. The screen reads its inputs from intent extras: "expose_pisition_buried_path" and "high_quality_loan_page_type". Anyone navigating by path must pass them as extras. If the page type is missing, or reads as 0 because extras exist without the key, the screen still falls through to APPLY_LOAN. I need to check that the path constant exists in ApiLoanRouter. I also need to check that the ARouter annotation processor runs for this module, or the route will compile but never be registered.

The validation logic in applyProducts stays as it is and needs to keep its order. A blank amount shows "请输入借款金额". A value that isn't a multiple of 1000 shows "请输入1000的整数倍金额". An unchecked agreement shows "请先阅读并同意机构协议". Anything outside 1000..200000 shows "请输入1000到200000的整数倍金额". An empty agency sequence shows "没有可以申请的产品". A single agency still goes through applyLoan and several go through batchApply. The amount-range check in the text watcher still parses as Long against minAmount..maxAmount. onPlanClick and onTermClick keep their blank-amount guard. Besides the !! on cbAuthAgreement and the Map<String, Any> cast on the applyLoan map, only the toast call changes.

A test should pin that the activity opens via its router path with the page-type extra and picks the right mode, with APPLY_LOAN when the extra is absent. It should also pin the exact sequence of validation toasts above, now shown through showShort. Tapping the protocol text should flip cbAuthAgreement. The bank_card_bind_success message should trigger bankCardList for the first agency's id. The agency detail dialog callback should set the checkbox to the chosen value.